On devices set to some languages, the schedule rating check, and other screens that compare today's date with event dates, wrongly decide no event is running. The "yyyy-MM-dd" date string has to come out the same on every device, whatever its locale, so these checks behave correctly.

In ScheduleInfoActivity, the code builds today's date with new SimpleDateFormat("yyyy-MM-dd") and puts it straight into the SQL filter on m_event_master: fromdate<= today and to_date>= today. That formatter takes the device's default locale. Under some locales the digits may come out as non-ASCII numerals, and the calendar may not be Gregorian. The resulting string then sorts differently from the stored ASCII dates, so the rating window probably closes when it should be open. The fix is to pass Locale.US to the formatter, which pins ASCII digits and the Gregorian calendar.

The same pattern appears in DataBaseHelper, ParticipantsActivity, SelfieActivity, CommentActivity, event_detail_fragment, MessageActivity and MconferenceActivity. MconferenceActivity also parses dates, so I am fixing all of them together to keep formatting and parsing consistent.

I am choosing an explicit locale rather than switching to a date API, because it is the smallest change and every call site stays the same. A test should set the default locale to one with non-ASCII digits and check that the formatted date is still plain "yyyy-MM-dd".